The category selection code builds its banner page holder against an unclearly named type, `j1.b_2`, where the ConvenientBanner library's page holder interface is expected. The banner holder should implement the library's real `Holder` type so the code is readable and compiles against the library as intended.

Right now `BannerPageHolder` inside `CategorySelectListener` implements `b_2<List<HomeConfigBean>>`, imported from `j1`. That name is unclear and does not read as the ConvenientBanner holder contract. The delivery-order banner holder is being moved to `com.bigkoo.convenientbanner.holder.Holder` at the same time. So I want this holder on that same type too. Otherwise it probably stops matching what the banner expects once the other references are cleaned up.

The fix is small. I swap the import for `com.bigkoo.convenientbanner.holder.Holder` and keep the generic argument `List<HomeConfigBean>` as it is. I am not writing a local wrapper interface, because the library type is what the banner consumes. The Kotlin holder still overrides a method named `a(context)`, so I leave the override names here untouched and only change the supertype. I should still check that no other file keeps importing `j1.b_2`. A build plus a quick check that each banner page still inflates and binds its `CommonRecyclerView` list is the useful test.